The multipass formalisation presenter no longer compiles. The multipass manager, the interactor, and the shared view helpers (the ticket text field, the custom toolbar and the button wrapper) have changed how their values are read and written, and this presenter still uses the old access style. The screen should build again and behave exactly as it does now: the collaborative-pass traveler field, the default traveler choice, the date picker, the back button and the continue button's content description should all work unchanged. Other presenters and activities that use the same helpers need the same fix.

The presenter reaches into FormaliceMultipassesManager through Java-style accessors: getDiscountRateCode(), getMultipassSelected(), setMultipassTraveler(), getMultipassTraveler() and setTravelDateSelected(). It wires itself to the interactor with setPresenter(this). For the views, it uses property syntax: .editText on the picker field, .toolBarButton on ToolBarCustom, and .text on the continue button for the accessibility description.

These no longer resolve. The manager now probably exposes discountRateCode, multipassSelected, multipassTraveler and travelDateSelected as plain properties, and the interactor probably exposes a settable presenter property. The view helpers seem to go the other way, with explicit getEditText(), getToolBarButton() and getText() functions in place of synthetic properties. My job is to make the call sites match those declarations without changing what the screen does.

I want each call site to follow whatever each API now declares: property access and assignment for the manager and the interactor, and explicit getter calls for the view helpers. I could put accessor shims back on the manager so the old calls compile. That would leave two ways to reach the same state and hide which form is the real one, so I update the callers instead. I also keep the expressions in their current shape. For example, setDefaultTraveler runs the same find twice and rebuilds the traveler text from the manager after assigning it. Tidying that belongs in a separate, behaviour-focused change.

The edge cases are the ones the comments already describe, and they must survive as they are. The match compares surname1 + " " + surname2 against clientSurname, so a null surname2 is joined as the text "null". The !! on multipassSelected inside the lambda is not reached when the selection is missing, because the safe call skips the find. get(0) still throws on an empty allowed list in the collaborative branch. A missing traveler still shows "null" in the field. In the non-collaborative branch, a null or empty list assigns null. Assigning through the property has to hit the same storage the old setter did, and I should check the manager for that. bindView must keep setting activity and then the interactor's presenter before checkColaborativo(), because the lateinit activity throws if it is read first. The bottom sheet still only gets an adapter when multipassSelected is not null, and the !! on info_sheet_list is unchanged.

The same access-style mismatch shows up elsewhere. TravelSelectorPresenter needs interactor.presenter and getEditText(). It also needs FechasUtilidad.getEntireDateString() instead of the entireDateString property. SignupActivity uses getEditText() on its text fields and getText() for the register button's description. RaltaVioPresenter needs getToolBarButton() and getText(), and LoadingManager.defaultLoading now probably takes showSpinner and loadingText as named arguments. Its nextAction and recalculatePrices also lose private, probably so something outside the class can call them. I'll search the project for any remaining old-style calls on these helpers.

A test should pin down behaviour, not syntax. For a collaborative pass with a matching client, the traveler field shows that traveler's name and surname1, and the manager holds the same traveler. Without a match, the first allowed traveler is chosen. For a non-collaborative pass, the first traveler is stored, or null when the list is empty. Picking a date stores the calendar in travelDateSelected. After binding, the interactor's presenter is this instance.